The enrollment sub-step fragments store their host-activity callbacks in fields called callback3, callback4 and callback5. The numbers say nothing about what each callback does, and they read like step numbers that don't match the fragments holding them. Rename these fields after their role, such as mobile-number entry, SMS code entry and the completion exits, so the fragments are easier to read and maintain. Behaviour stays the same.

In EnrollmentStep3_1 the field callback3 holds the host activity cast to this fragment's Callback. It sits alongside the base class's own callback field, and both point at the same activity. The field is set in onAttach after super.onAttach, which throws if the activity doesn't implement Callback. It is used in the text-changed handler to report the mobile number, flagged true when the length reaches minMobileNumberLength, and it is cleared in onDetach. The name only tells it apart from the base field by a digit. I'm renaming it mobileNumberCallback because that names the one thing it does, onMobileNumberChanged. Splitting it into a differently typed reference isn't needed; a rename is enough.

The same applies to EnrollmentStep3_2 (callback4 becomes smsCodeCallback) and EnrollmentStep6 (callback5 becomes completeCallback). EnrollmentStep3_2's class comment and inline null-lifecycle comment mention the old name, so those need updating too. These are private fields, so nothing outside each class should need to change, though I'll search for stray references in comments anyway. Nothing in the logic changes, including the length checks. Existing tests that feed input lengths at and around the thresholds should pass unchanged.